Recording with "notify voice" turned on silences the phone, but when the take ends the ringer always goes back to normal, even if the user had it on vibrate. Leaving the record screen with the system back button during a take should also bring the ringer back. Pressing complete before any take exists, for example after declining the permission prompt, should do nothing instead of breaking, and delete should still close the screen. The permission prompt should open the do-not-disturb access screen only once, and should ask for runtime permissions once that access is granted.

At the moment appRecordActivity and EzRecordFragment switch the ringer to silent when a take starts and "notifi_voice" is on. When the take is paused, completed or deleted they set it straight back to RINGER_MODE_NORMAL. A user on vibrate therefore ends up on normal after every recording. The fix is to read the current mode before silencing and keep it in a ringerMode field, defaulting to RINGER_MODE_NORMAL, then restore that saved value wherever normal is restored now. I also want the restore to run when the activity is torn down mid-take, so that pause, stop and destroy through the back button don't leave the phone silent.

While I'm in the teardown path I'll handle the phone listener. The receiver is unregistered there, but the TelephonyManager listener attached through phoneReceiver is probably never cleared. I'll call listen with LISTEN_NONE just before unregisterReceiver, in both the activity and the fragment. That keeps a destroyed screen from reacting to call state changes and possibly touching the ringer after the user has left.

The complete button assumes a connected service and goes on to unbind and save a take. If the user declines the permission dialog, no service ever binds, binder is null, and complete has nothing to work with. The simplest fix is to leave the btn_complete case early when binder is null. Adding a separate "has recorded" flag would only duplicate what binder already tells me. Delete still goes through showDeleteDialog, so confirming it should finish the activity, or remove the fragment from main_new on the home screen. Nothing should be written: no RecFile row and no saved file.

The permission dialog has a quieter problem. On N and later, when policy access is missing, the fragment starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS in one block. Then, because "disturb_power" is false, it probably opens settings again in the next block, so the user gets two settings screens. Once access is granted, the second block still checks only "disturb_power", so runtime permissions are never requested. I'll open the access screen from the first block only when "disturb_power" is set. The fallback path will run only when the preference is off and access is also missing. Permissions will be requested when either the preference is set or access is granted. The activity's dialog gets the matching conditions, and I'll update its comment to describe them.

Some edge cases need care. The saved mode must be captured before silencing, and it must not be overwritten by a later resume that sees the silent mode we set ourselves. Otherwise pausing and resuming would "restore" silent. The test pauses and resumes once and expects vibrate again, which checks exactly this. The destroy path should restore only when we actually silenced the ringer. I still need to confirm that the existing notify-voice check covers that.

In the ringer test I'll set vibrate first and expect vibrate back after pause, complete, fragment delete, and pause-stop-destroy through an ActivityController torn down after waitPart(3). A new test covers complete with no take: the activity must not finish, and back plus sure must finish it. In the fragment, complete followed by delete must leave main_new empty and no RecFile or record saved. Another test clicks sure on the home prompt and expects exactly one started activity, the policy access settings, with no permission requested. It then grants policy access through the shadow NotificationManager, presses iv_button again, and expects a permission request with code 2. Alongside these, DontDisturbTest gets a check that the notification toggle turns on straight away when access is already granted, and PlayScreenTest gets one for a missing file.